Each operation row in the log list gets its operation handed to it already picked out: the log screen builder indexes into the operations list itself and passes the single entry on. I want the row content to be set up once with the list it renders from, plus the state and the summary, retransfer, edit and partial-payment callbacks, and then asked for a row by its lazy item scope and index. The empty-state item is moving to the same held-object style. The rows must look and behave as they do today, buttons and confirm dialog included.

Today OperationItemContent is a plain composable. It takes AppState, one OperationEntity and four callbacks, draws the operation through OperationRow, and adds the button strip. The corrective button stages a confirmation message and a stored action in state remembered under op.id. The builder's itemContent lambda does the work of turning an index into an operation: it reads operations[i] and passes it in. I want the row to own that lookup, so the call site becomes uniform with the empty-state item, which is also becoming a small class with a Content method.

I am turning OperationItemContent into an internal class. Its private constructor fields are the items list, state and the four callbacks. A composable operator invoke takes the LazyItemScope and an index and reads items[index] first. Everything after that lookup stays the same, including remember(op.id) for confirm and confirmAction, so staged state stays tied to the operation's id and not to its position. I could have kept the function and only added an index parameter. But holding the list and callbacks in one object matches the pattern being used for LogEmptyStateItem, and it keeps the call in the builder to one construction followed by (this, i).

The main edge case is the bounds of that lookup. The index has to be valid for the list passed to the constructor. If the item count came from a different list, items[index] can throw. So at the call site I pass the same operations list that drives the count, the key and the contentType lambdas. I will say this in a comment at the lookup. A new instance is built each time itemContent runs. That should be harmless, because the remembered state lives inside invoke and is keyed by op.id, not held in the object. The itemScope parameter is not used by the row body for now.

The builder's itemContent has to change to construct the object and invoke it, and the file header should say the row now looks up its operation by index. A test should check that the row at index i shows operations[i]. It should also check that a staged confirm stays with the same operation id, and that accepting the dialog runs the stored toggle action while dismissing it clears both fields.